The shared RecyclerView adapter base class that SubscribeAdapter and the other list adapters extend has an unclear name, awja0. That makes subclasses hard to read and the base hard to find. It should carry a descriptive name, with every adapter that extends it still compiling and behaving exactly as now.

SubscribeAdapter extends awja0<SubscribeBean.OptionsBean, BaseRecyclerViewHolder>, imported from com.alipay.sdk.m.i. Many other adapters extend the same generic base with their own item types, among them PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter and StickerAdapter. The name awja0 says nothing about what the class does. Its partner is already called BaseRecyclerViewHolder, so BaseRecyclerAdapter is the natural name and keeps the pair readable. I am renaming the class in place, in the same package, rather than adding a subclass or alias. An alias would leave two names for one type and only hide the problem.

This is a rename only. The generic parameters, the super(context, datas) constructor calls and all overridden behaviour stay the same. Every import and extends clause has to change together, including files not yet checked. So I still need to search the whole project for any remaining references to awja0, including reflection, ProGuard rules and XML. Compilation is the real test here, and existing adapter binding tests should keep passing.